Preference access across the app goes through the helper in the unnamed package, and SAACFragment still reads country settings that way. Move its preference lookups onto the shared biputil helper used elsewhere, so every component reads the same stored values from one consistent source.

Today SAACFragment.getServices obtains its SharedPreferences from PreferenceUtil.getPreferences(getActivity()) and reads country_code (default "TR") and country_phone_code (default "+90") before building the service request. Other callers, such as PushConfigCallback, are moving to com.sysabex.biputil.PreferenceHelper. I want this fragment on the same helper so nothing keeps a dependency on the old utility. The simplest route is to swap the import and the single call site and keep the same getPreferences(Context) shape. Wrapping both helpers or adding an adapter would only prolong the split.

The keys and defaults stay exactly as they are. The one thing to confirm is that PreferenceHelper.getPreferences returns the same preference file PreferenceUtil did. If it doesn't, previously saved country codes would silently fall back to TR/+90. A test should write country_code and country_phone_code through the new helper, then check that getServices picks them up and uses the defaults when the keys are absent. Remaining PreferenceUtil references elsewhere still need a look.